The option menu bottom sheet fragment no longer compiles against the current APIs it depends on. Its calls to the more-options visibility helper, the view-model key builder, the URL opener and the image loader still use old parameter names and call shapes, and the circular logo shape still takes an argument that is no longer accepted. The fragment should build again and behave as before. The sheet reports itself visible when its view is set up and hidden when the view is torn down, opens share URLs, gets a view model keyed per scope and shows the circular element logo.

The fragment reports the sheet's visibility to moreOptionsViewHelper through onMoreOptionsVisibilityChanged. It passes true during view setup and false in onDestroyView, and the two calls are meant to pair. It builds a view-model key with createKey(viewModelClass = ...), opens a share URL through a free function openUrl(requireActivity(), url), and loads the logo with imageLoader.load(url, imageView, config) using a circular shape built with needsShadow = true. These no longer match the signatures they call. The helper now takes isVisible, createKey takes a qualifier and cls, openUrl is an extension on the activity, and the loader takes imageUrl and imageLoaderConfig. Code nearby is being moved the same way, with getters becoming properties and fields being renamed, so I am bringing the call sites in line with the current APIs and not adding local shims.

There are a few details to get right. I pass an empty qualifier to createKey. That probably matches the key the factory registered under when no qualifier was given, but it still needs a look. The new imageUrl parameter appears to take a non-null String, and the logo URL can be null, so I pass feedElementLogoUrl.orEmpty(). The loader then has to handle an empty string without crashing. ImageViewShape.Circular no longer takes needsShadow, so I use centerCrop = true. That changes how the logo looks, since the shadow goes and the image is cropped to fill the circle. I should confirm that is acceptable.

A test should check that the visibility helper gets true on view creation and false on destroy. It should also check that an OpenUrl action opens state.shareUrl from the host activity, and that a null logo URL reaches the loader as an empty string.